The venture-success record list names its parsed result `sharePrizeList`, a name apparently carried over from the share-prize list. It misleads anyone reading the load callback into thinking it handles share prizes. Other list fragments have similarly vague locals. The names should say what the data is, with no change in behaviour.

In UserVentureSuccRecordFrag's onSuccess, the response content is parsed into a VentureSuccBean.VentureSuccList held in a local called `sharePrizeList`. That local drives the empty check on `record`, the `NetAdapter.isPageFull` call, the `mStartNum` update from `getRecordSize()`, the adapter's `setVentureSuccList`, and the error toast through `getShowTip`. None of this involves share prizes, so the name is simply wrong. I am renaming it to `succList`, which matches its type. I am not touching the refresh helper calls or the start-number comment.

The local is scoped to this callback, so no other code depends on it. The same cleanup goes into NewOpenFrag. There, the empty-page flags `yylist` and `yyFinish` become `emptyResult`. In the load-more callback, `yylist` also names the parsed DuobaoList, and that one stays. The log message text there keeps the string "yylist". This is a pure rename, so no new test is needed. The existing list and load-more behaviour just has to keep passing unchanged.